On the reader screens, a wake lock acquired while the user works with images stays held after the user has left the share flow, so the CPU can never sleep again and the battery drains. The lock should be released, at the latest after a bounded time.

The reader screen test walks through sharing: it taps the share button on an item, then the one in the relativeLayouts view, and checks the "Please choose image to share" toast. Somewhere on these screens a PowerManager wake lock is acquired. Probably it is taken without a timeout, or released only on a path this flow never reaches, so it is still held. I want the lock to expire on its own, probably by acquiring it with a timeout below eleven minutes, rather than relying on every exit path to call release. An early return or an exception would then still let the CPU sleep.

I still need to check where the lock is acquired and every call site of that code. The test should pin the outcome on this exact flow. After the toast it advances ShadowSystemClock by eleven minutes and asserts that ShadowPowerManager's latest wake lock is no longer held. That also relies on a lock having been acquired at all, because otherwise getLatestWakeLock returns nothing to check.